The payment-amount dialog calls the fragment framework through short, unclear method names such as c1, x1, d0, X, x0, c0, O2 and i, instead of the standard Fragment, DialogFragment and RecyclerView API names. This makes the screen hard to read and review, and it will not build against a normal support library. Sibling fragments have the same problem. The screen should use the standard lifecycle, context, activity, resources, fragment-manager, dialog-show and item-decoration calls. Its behaviour must stay exactly the same: the progress dialogs, the statement grid and list views, the date pickers and the view-model lookup should all work as they do today.

SelectPaymentAmount extends BaseDialogFragment and overrides two lifecycle hooks, c1(Bundle) and x1(). Both only call super. It reaches its host through d0() for a Context, X() for the Activity and x0() for Resources. It shows the date pickers with O2(c0(), tag) and attaches the sticky header decoration with rv_statemetns_list.i(decor). Each of these maps one-to-one onto a standard call. From the arguments and use, c1 is onCreate and x1 is onResume. d0 is getContext, X is getActivity, x0 is getResources, c0 is getChildFragmentManager, O2 is DialogFragment.show, and i is addItemDecoration. The names are unclear on their own. Nothing in this class gives a reason to keep them, and readers have to work out the mapping each time.

The problem is more than readability. Because c1 and x1 are marked @Override, they only compile while the base type declares those exact names. Once BaseDialogFragment and the library resolve to the standard API, those overrides and every d0()/X() call break. So the overrides need to become onCreate and onResume. They still just delegate to super. Every call site also needs to move to the standard name: the progress toggles in statement loading, submitPayment and loadDateRange, the runOnUiThread calls in both callbacks, the drawable swaps in setupListeners, showGridStatements and showListStatements, the LinearLayoutManager constructions, and the ViewModelProvider in initViewModels.

I could instead add thin aliases named d0, X and so on to BaseDialogFragment, which would leave this file untouched. That would keep the unclear names alive in every subclass and hide what each call does. Calling the platform methods directly is clearer and matches what the other fragments are moving to. EventsFragment, SelectPaymentMethod and ModulesFragment get the same substitutions, and some files also move their Resource import to common.Resource. This file's imports still need a look for the same thing. I leave D0(R.string...) and the picker's j3/h3 calls alone for now. Their mapping is less certain, and guessing wrong would change behaviour.

For edge cases, this is a pure rename, so runtime behaviour should be identical. initViewModels keeps its null check, now against getActivity(), so viewModel stays null when the fragment is not attached. The asynchronous callbacks call getActivity().runOnUiThread exactly as they called X() before. That carries over whatever happens if the callback arrives after detach, and it deserves a separate look rather than being folded into this rename. The date pickers keep their tags "InvoiceFromDatePicker" and "InvoiceToDatePicker" and still go through the child fragment manager. Any code that finds them by tag keeps working.

The remaining fragments that use the same short names need identical treatment. These include the rest of EventsFragment. Otherwise the build stays split between two naming schemes. I'll search the project for stray d0(), X() and c0() calls and leftover lifecycle overrides once this file is done.

A test should pin down that nothing observable moved. Opening the dialog should show and then hide the progress dialog around statement loading. Toggling the list view should install the sticky header decoration and switch the icons. Both date pickers should appear under their expected tags in the child fragment manager. viewModel should be non-null when the fragment is attached to an activity. Beyond that, a clean compile is the main check that every override and call now resolves to the standard API.